The puzzle view sets its piece border colour with a raw hex literal, 0xFFFFFFFF. The same kind of raw literal turns up elsewhere in the app. It should read as the named platform colour so the intent is obvious at a glance, with no change to how anything renders.

In PuzzleView's draw path, the canvas is scaled and then borderPaint is set to opaque white by writing 0xFFFFFFFF. It also gets a stroke width of 1.0f and STROKE style before the puzzle draws itself. The literal is correct, but a reader has to decode the ARGB bits to see that it means white. I want to use android.graphics.Color.WHITE, which needs an import of Color. That constant is the same opaque white value, so the pixels stay identical and nothing else in the paint setup changes.

I'm making the same cleanup across the codebase rather than one file at a time. That covers the spotlight bitmap's white paint, the title text shadow's black, the raw 0 mode for shared preferences, the -1 layout params, and the hard-coded 9 for the saved version code, each replaced by its named constant. A test only needs to confirm that the border still draws as a white stroke of width 1.0f in unscaled units.